The hand-written view binding classes for our screens, including CurrentActivity, WindActivity, DetailsFragment and DetailsActivity, go through a project-local helper in the `binding` package to find and cast views. That helper repeats what Butter Knife's own runtime support already provides, and it takes its arguments in a different order. We want these binders to use Butter Knife's standard utilities like any other Butter Knife binding class, so we can drop the local helper. The binders should still fail with the same descriptive "field '…'" messages when a required view is missing or has the wrong type.

Today the CurrentActivity_ViewBinding constructor assigns eleven fields on its target: toolbarDailyDetail, tvTimeDetail, tvDateDetail, tvStatusDetail, ivSummaryDetail, the three temperature TextViews, rvWeatherDetail, ivBackgroundDetail and llBannerCurrent. For each one it calls ViewBindingUtils.findRequiredView and passes the result to ViewBindingUtils.castView. ViewBindingUtils lives in the `binding` package. Its findRequiredView takes the source view, then the description string, then the id. Its castView takes the view, the id, the description and the target class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The local helper is a second copy of behaviour the library already ships.

Butter Knife's runtime class butterknife.internal.Utils exposes findRequiredView and castView. The castView signature matches the local one (view, id, description, class). findRequiredView differs: it expects (source, id, description), so the id comes before the description. Switching the import alone is therefore not enough. Every findRequiredView call has to swap its last two arguments, or it will not compile, because an int and a String are swapped. I make the change by hand for each field instead of adding a shim with the old argument order. A shim would keep the duplication alive, and matching the library's order means these classes read like any other Butter Knife binder.

I keep the ids, description strings and target classes exactly as they are. Only the helper class and the argument order change. The description "field 'toolbarDailyDetail'" and the others still go into both calls. The castView arguments stay the same, since that signature already lines up. The TextClock, WeatherIconView, RecyclerView and LinearLayout casts carry over unchanged.

This is not a one-file change. WindActivity_ViewBinding, DetailsFragment_ViewBinding and DetailsActivity_ViewBinding need the same import swap and argument reordering. WindActivity binds some fields to ids whose names differ from the field names, such as tvWindSpeed to tvWindSpeed_5c4 and tvWindDirectionDetailsNew to tvWindDetails. DetailsFragment uses snake_case ids. In each of these the id has to move, and the pairing must not be "corrected" along the way. DetailsActivity keeps the found view in a local before casting it and attaching ViewClickListener. Its descriptions, like "field 'btnBackDetails' and method 'onViewClicked'", must stay whole. Other binding classes probably use ViewBindingUtils as well, so I still need to search for any remaining callers. I should only delete the `binding` helper once no callers are left. I also need to confirm that the Butter Knife runtime dependency on the classpath includes butterknife.internal.Utils.

The edge cases are the failure paths. When a view is missing, or its type is wrong, the user should still see an error that names the field. That depends on the description reaching the library in the right position. If the string were mistakenly put where the id goes, the code would not compile, so the compiler catches the worst mistake. A wrong id paired with the right description would compile, though, so the ids need a careful read.

A test should inflate each affected layout and construct its binder. It should check that every field is non-null and has the expected type. A second test should bind against a layout missing one required id. It should assert that an exception is thrown and that its message contains the matching "field '…'" text. That pins down both the reordered arguments and the preserved descriptions.